The list gets stuck after a failed page load. When a request fails for any reason other than an empty result, further scrolling never requests again. Separately, the refresh callback for the first page sometimes does not fire. Loading should resume after failures, and the callback should fire reliably for page-one results.

In `onDateReturn`, `isCanLoad` is reset to true before the result is handled. In the failure branch, though, `scrollStatus` only changes when the connection succeeded but the map came back empty; it then becomes `STATE_NOMORE`. Every other failure leaves `scrollStatus` at its earlier value. That is probably the loading state set when the request started, so the scroll logic keeps treating a request as in flight and never asks again. I'll set it to `STATE_NONE` in the other case, so a timeout or server error can be retried by scrolling, while a genuinely empty response still means no more.

The refresh callback check runs after `dispatchResult` and reads `PAGE` directly. The result handling probably advances `PAGE` on success, so by the time the check runs it no longer says 1, and `valueCallBack` never gets 0 after a successful first load. I'll capture the page into a local before dispatching and test that instead. Tests should cover two things. A non-empty failure should leave the view able to load again. A successful page-one result should still deliver 0 to the callback, and a later page should not.